Upgrading subscriptions goes wrong in two places. When a derived expression calls a STPROC or USER function, the conversion to USERFUNC is built from the whole expression instead of the single function call. Any parameter replacement made earlier for that call can also be lost. Separately, the upgrade fails when no source datastore was recorded for a subscription. An upgrade must turn each such function call into a correct USERFUNC call. It should also fall back to the subscription's current source datastore when none was recorded, not abort.

In the function-upgrade loop, once a parameter is found, the code may build newFullFunction by replacing strippedParameter inside fullFunction. It then splices that into newExpression. Later, for STPROC or USER, it builds a DerivedExpressionFunctionParser on newExpression, renames the function to USERFUNC and inserts USERFUNC_STOREDPROC_PARAMETER as the first parameter. The parser therefore sees the whole expression, not the one call we are converting. If the expression has other functions, or the call is nested, the rename and insert hit the wrong call. The fix is to parse just the function text. I'll keep a local, functionToRename, that starts as fullFunction and becomes newFullFunction when a parameter replacement happens. That way the rename works on the current form of the call, with the replacement kept. The code after the rename, which I still need to check, has to locate this same text in newExpression so the splice lines up. Using newFullFunction only would be wrong when no replacement occurs, so the fallback to fullFunction matters.

Second, when building the upgrade PropertyMap, sourceDataStores[i].getDataStoreHandle() throws if that entry is null. I'll fall back to subscription.getSourceDataStore().getDataStoreHandle() in that case. targetDataStores[i] is dereferenced in the same way. Whether it can be null too needs a look, but I'm leaving it as is for now.

Tests should cover three things. An expression with a STPROC call next to another function must convert only the STPROC call. A USER call whose parameter is replaced must keep the replaced parameter after conversion. A subscription with a null sourceDataStores entry must upgrade using its own source datastore handle.